The formula transform test only checks the image outputs of odf2img for shape. It never checks that the odf2props transform reports dimensions consistent with the rendered formula. A stacked fraction should report a height greater than its width. Nothing catches a regression in those reported properties today.

The existing test posts two formulas through transform=odf2img: an mfrac of a over b, and an mrow for x + 1. It asserts that the fraction renders taller than wide and the sum wider than tall. The props transform gets no comparable check. A change that swapped width and height, or reported fixed dimensions, would still pass.

I'll post the same fraction through transform=odf2props and read the response with xText. I'll match the ODF element's width and height attributes with a regex and assert the height exceeds the width. This mirrors the image assertion, so both endpoints agree on the fraction's shape. A regex seems enough, since the attributes are plain integers. If the props XML orders or formats attributes differently, the find fails loudly rather than passing by accident. Pattern and Matcher need importing. No production code changes.